The activation-code callback imports Retrofit's Call and Response under the one-letter aliases d and y. Its override signatures are hard to read and inconsistent with normal Kotlin style. Readers should see the real Retrofit type names. Behaviour must stay exactly as it is.

ActivationCallback in ActivationCodeRepository extends BaseApiCallback<GoldActivationResponse>. Its onFailureImpl and onResponseImpl take parameters typed d<GoldActivationResponse> and y<GoldActivationResponse>?, because retrofit2.Call and retrofit2.Response are imported under those aliases. The names carry no meaning, and anyone reading the overrides has to scroll up to the imports to learn these are Retrofit types. The same aliasing shows up across many other callbacks, for example GoldSignupCallback, GoldPlanCallback, PaymentTokenCallback and the restaurant callbacks. I want those cleaned up consistently, not just this one.

The fix is to import Call and Response plainly and rename the types in both signatures. Nullability stays as it is: call is non-null, response is nullable, error is non-null Throwable. That keeps the overrides matching BaseApiCallback. No other import in this file probably collides with the bare Call or Response names, but that is worth a check. The method bodies do not change, so a compile plus the existing callback tests should be enough.